The test helper that answers permission prompts calls the activity's onRequestPermissionsResult directly. That skips the route Android actually uses, so the screen's permission handling is not really tested. The helper should answer the prompt the way the system does, as the result returned from the permission screen.

Today the helper in ScreenTest builds a results array, grants the permissions on the application shadow when granted is true, and then calls activity.onRequestPermissionsResult itself. That only works while the activity handles permissions through that callback. Elsewhere the project is probably moving to result-based launching, since the sign-in tests now drive the sign-in screens through getNextStartedActivityForResult and receiveResult. If the activity starts asking for permissions that way, the direct call no longer reaches the real handler.

I will leave the results array and the grant step as they are. Instead of calling the callback, I take the next started-for-result intent from shadowOf(activity), which should be the permission screen. I then feed it back with receiveResult, passing RESULT_OK and an intent holding the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Those are the extras the platform returns. This way the path is the same whatever mechanism the activity uses.

One edge case: if nothing has been started for result, the helper will fail with a null, so tests such as the non-task-root one must not call it. I need Intent imported. The refused and granted MainActivity tests should confirm that the activity finishes on denial and shows the fragment on grant.